FilteredFlowCollector still implements the kotlinx Flow interface and uses Continuation and Unit.INSTANCE. The flow wrappers around it now implement the project's own flow type instead. It should do the same, so callers typed against that flow type can use it.

FilteredFlowCollector is declared as implementing kotlinx.coroutines.flow.Flow. Its collect takes an iq5 collector and a kotlin.coroutines.Continuation. It starts from Unit.INSTANCE as the completed result and picks SuggestedPromotersEmitter or SuggestedVenuesEmitter by variant. Neighbouring wrappers such as FlowWrapper, HCaptchaCollector and FlowCollectorWrapper now implement gq5, take gt2 as the continuation, and return m1f.a on completion. This class is out of step with them, and it still imports the kotlin and kotlinx types.

I'll switch the interface to gq5, the continuation parameter to gt2, and the completion value to m1f.a. Then I'll drop the three now-unused imports. The switch on variant and the pass-through of COROUTINE_SUSPENDED keep their current shape. Anything that stores or passes this object as Flow probably needs a look. A test should pin down that each variant routes through the right emitter, and that collect returns the suspension marker unchanged and m1f.a otherwise.